The holder type that the watchlist-removal observer and many ad, cast, playback and observer classes point at is named as if it belonged to a detail screen. It actually lives in the dialog media adapter's list. The misleading name makes this code hard to follow, so it should be named after its real owner.

Today RemoveFromWatchlistObserver keeps a DetailScreen.DetailHost as its owner. On onNext it shows a "Removed From Watchlist" toast, taking the context from owner.screen.context. The host is really the view holder nested in the dialog media adapter, so I am moving it to DialogMediaAdapter.DialogMediaViewHolder. I am renaming it rather than adding a wrapper or alias, because one name keeps every reference consistent. The reference to the enclosing instance becomes outer, so the toast will read its context from owner.outer.context. The message text and the onNext-only behaviour stay the same.

Every user of the old name must follow. That means the owner, host, holder and self fields and constructors in the other observers, ad callbacks and click listeners. It also means the casts in MultiEventListener and SeriesCastQueueMenuListener, the static reads of VIEW_TYPE and adState, and the import of the nested MediaDetailsHolder. Any remaining references probably still need a project-wide search. A test should confirm the project builds and that a successful removal still shows the same toast, using the adapter's context.